In the native functions of the extension, the local that holds the value handed back to ActionScript has an unclear name, objPrivate_1, which hides its purpose. This affects CheckLocationModeFunction and CheckUsageStatsFunction. It should get a descriptive name so the functions are easier to read and maintain, with no change in behaviour.

CheckLocationModeFunction.call declares objPrivate_1 as null. Inside the try block it assigns FREObject.newObject(locationMode) to it, and at the end it returns it. If an exception is caught, the method only logs the watchdog error and returns whatever the variable still holds. The name says nothing about that role. I'm renaming it to retVal, which states plainly that it is the result sent back to the caller. CheckUsageStatsFunction uses the same name in the same pattern, so I'm renaming it there too to keep the two consistent.

This is a pure local rename. The variable is still declared as null, assigned in the same place, and returned at the end. The null return on the exception path also stays as it is. Nothing outside these methods can refer to a local variable, so no other code has to change. Existing behaviour tests should pass unchanged. Any test worth having would pin only that the returned value still matches the computed locationMode or usage-stats flag, and that the result is null when an exception is thrown before the assignment.